The loading rule classes in com.android.lanrovan.webview.loading import WebViewContext, the middleware types and UrlRule from com.android.lanrovan.webview packages. Those types are meant to come from com.android.wacai.webview. Until the imports point there, the loading package does not line up with the rest of the webview module.

This class holds one flag per rule and applies it to the web view settings on each URL check. It plugs in as a ShouldOverrideMiddleware and relies on MiddlewareMarker, StopAction, UrlRule and WebViewContext, all imported from com.android.lanrovan.webview. Sibling classes are being moved to com.android.wacai.webview for the same types, among them the view-provider registry, the options holder, the title-bar controller registry and the webview Func2 steps. If this class keeps the lanrovan imports, its types stop matching theirs. That would break compilation or registration wherever the classes are used together.

The fix is to change only the import lines; the class body stays as it is. JsObjectProvider still comes from com.android.lanrovan.webview.loading.bridge, because the loading package itself is not moving. I still need to check that every imported type exists under the wacai packages with the same members. A build of the module, plus a check that this middleware still registers with its rule, should catch any mismatch.